The open-source notice page in DescriptionFragment cannot build its content. It calls ScrollTextBinding.inflate, but ScrollTextBinding has no way to inflate itself. The notice page should inflate its scrolling text layout under the fragment's body container and show the bundled open-source notice text.

ScrollTextBinding is an abstract ViewDataBinding with its view fields and a flag base, but it has no static inflate entry point. DescriptionFragment calls ScrollTextBinding.inflate with an inflater, the body container and false, so that call has nothing to resolve to. I'll give the binding a static inflate(LayoutInflater, ViewGroup, boolean) that hands layout/fragment_description to ViewDataBinding.inflateInternal with a null component. That follows the usual shape of generated data bindings, so the app's mapper creates the concrete subclass. I'm not inflating by hand and casting through a specific mapper, the way the E2EE view holders' from methods do, because this binding's layout probably goes through the default mapper.

The attachToRoot argument is passed straight through. DescriptionFragment passes false and then calls addView itself, so the root is added exactly once. A test should check that inflating under a parent with false returns a binding whose root is not yet attached, and that mTextView and mScrollView are not null. It should also check that the fragment's body ends up with one child that shows the notice text.